The wallet list's collect, track and edit clicks do not reach the handlers in SmartMAdapter. The shared Java click listeners call adapter methods that Java cannot reach as written, so the build breaks. These clicks should compile and run the existing handling unchanged.

The three handlers, handleCollectClick, handleTrackClick and handleEditClick, are private functions inside SmartMAdapter's companion object. Java cannot see them, and even non-private they would only be reachable through SmartMAdapter.Companion. WalletDataClickListener and ListItemClickListener call SmartMAdapter.onCollectClick, onTrackClick and onEditClick, which are unclear names that match nothing.

I could move the logic into the Java listeners, but I'd rather keep it in Kotlin. I'll make the handlers public and mark them @JvmStatic so the static call shape works. Then I'll point the Java callers at the handle* names. SearchTagAdapter and SellPushAdapter get the same treatment. The behaviour inside stays as is: the collect tag is still logged only on removal, and edit clicks with no listener are still ignored. A test should check that kind 0 runs collect, the default kind runs track, and list kind 2 runs edit.